Nothing checks what the Favourites tab does when the user favourites a product while the tab is open. If the tab already shows a full first page, the new favourite should still reach the list when the user scrolls. Otherwise the user sees the tab stop at the old count, so this behaviour needs a regression test.

The existing tests in FavouritesJobTest cover a signed-in user's favourites showing on the tab and a guest's favourite being kept. None covers the tab staying open while a favourite is added from a product page. The risky case is a list that exactly fills the first page. The comment I want in the test says the tab reloads its first page and the eleventh item arrives on scrolling, so the page size is probably ten. After the reload, the tab could wrongly decide that nothing more exists beyond that full page, or keep stale paging state and never ask for the next one. I don't touch production code here. The test documents and guards the expected behaviour, and if it fails, that tells me where to look in FragmentFavourites.

I sign in a user and favourite pids 101 to 110. I open HomeActivity and wait until the tab's adapter holds ten items. I open ProductDetailActivity for product 111, wait until the heart's tag reads "un_favour", click it, and wait for the filled drawable. Then I close that activity. Finally I keep laying out favoritesRecyclerView inside the wait. This stands in for scrolling, since Robolectric doesn't lay out on its own. I stop waiting once the count reaches eleven, which pins that the next page actually loads, not just that the first page refreshes.